Several of our Robolectric job tests each carry their own private helper that finds a view on the Phone test driver, casts it to a TextView and returns its text as a String. The copies have drifted slightly: some use String.valueOf on getText(), others call getText().toString(). Every new test file copies the same few lines again. Reading a view's text should be something the Phone driver offers directly, so tests can ask the phone for a view's text the same way they already tap, type and pick, and the duplicated helpers can go away.

Right now CrmVisitJobsTest has a private static text(Phone, String) that calls p.find(id), casts the result to android.widget.TextView, and wraps getText() in String.valueOf. The same helper is copied into PunchJobsTest and CrmJobsTest. PerformanceJobsTest and ReminderJobsTest have a version that calls getText().toString() instead. Every assertion on a label, such as the visit mix counts, tv_memo, tv_address or tv_voice, goes through that local copy.

The underlying need is that Phone, the driver these tests use, can find a view, tap it, type into it, hold it and pick items, but it cannot read a view's text. So each test class makes up its own reader. I would rather put one text(String id) method on Phone and have every test call p.text("tv_memo"), the same way they already call p.tap or p.type. I could also move the helper into a shared static utility class, but the code already treats Phone as the one place where view interaction lives, so a utility class would just be a second place doing the same job.

On the two variants: String.valueOf(getText()) returns "null" when getText() is null, while getText().toString() throws. TextView normally hands back an empty CharSequence rather than null. That matters in CrmJobsTest, which asserts "" on et_company_name after a failed card scan. In the Phone method I'll keep the String.valueOf form, or something that still gives "" for an empty field, so that assertion keeps its meaning. The cast to TextView also covers the EditText fields like et_name and et_phone, since EditText is a TextView. I still need to check what Phone.find does when the id is missing or resolves to something that is not a TextView. A clear failure there is better than a bare ClassCastException, but the method should behave at least as well as the old helpers.

Other changes follow from this. The private helpers go away in each test class. Callers switch from text(p, id) to p.text(id). In CrmJobsTest and ReminderJobsTest the android.widget.TextView import becomes unused and should go. PerformanceJobsTest probably still uses TextView elsewhere, for example in its row helper, so I'll check before touching its imports. In CrmVisitJobsTest the helper used the fully qualified name, so there is no import to clean up. The other helpers, rows and row, stay as they are. They read adapters or child rows, which is a different job, and I'm not widening this change. There are probably more test files with the same copy, and I'll sweep for any remaining text(p, ...) helpers.

The assertions keep their exact expected strings: "电话2个", "面谈1个", "其他0个", "李娜", "2", "2秒", and the rest. Only how the actual value is read changes. A test moves from a per-class helper to a shared one, so if any class relied on a different conversion, the mismatch would show up as a failed assertion, not a silent change.

To pin this down, the existing suites serve as the test. Every converted assertion exercises Phone.text across plain TextViews, EditTexts, and list-row views found after item selection. The empty-string case in CrmJobsTest checks that an empty field still reads as "". Running all the job test classes after the move should give the same results as before, with no helper left behind.